When navigation cannot start, either because the current location is still unknown or because the destination has no usable address, the app shows a toast but leaves the progress indicator on screen. The user is left looking at a spinner that never goes away. In both of these failure cases the progress indicator should be dismissed.

In SearchFavoriteActivity, the navigation method checks two failure conditions before doing the real work. The first is when currentLat and currentLng are both 0, meaning location is still being determined. The second is when dest or its location is missing, or the address is empty or equals one of the "searching" or "error" placeholder strings. Each branch only shows a Toast. Because a `progress` dialog is probably shown before this method runs, it stays up with nothing left to dismiss it.

The fix that fits the code is to cancel `progress` inside each early branch, with a null guard, since it may not have been created. I would rather not cancel it once at the top. The else branch presumably keeps the spinner while navigation starts and handles dismissal there, and I still need to check that path. A manual test should trigger each failure case and confirm the dialog disappears along with the toast.